getFisicContactByContactID takes the prospect ID first and the contact ID second, but its query binds the contact ID to the first placeholder. Its parameter order should match the query's argument order, contact then prospect then company, so callers stop confusing the two arguments.

In DatabaseManagerContactoModelDAO_Impl, getFisicContactByContactID is declared as (prospectID, contactID, execCompany). The SQL filters on ContactoID, then ProspectoID, then executiveCompany, and the binding code fills the placeholders in that same order: contactID first, then prospectID, then company. A comment already warns that this differs from the method's parameter order. That mismatch invites callers to pass arguments in the wrong order. Both are Strings, so the compiler will not catch a swap, and the query would just return null. I'll reorder the parameters to (contactID, prospectID, execCompany) so the signature reads the same as the query, and I'll trim the warning from the comment.

The binding body doesn't need any change, because it refers to the parameters by name. What must change is the interface declaration in DatabaseManagerContactoModelDAO, and probably every call site as well. The risk there is silent: an existing caller written as (prospect, contact, company) still compiles and quietly looks up the wrong thing. I need to review each caller and swap its arguments. A test should insert a contact with distinct contact and prospect IDs, then confirm that calling with (contactID, prospectID, company) returns it and that swapped arguments return null.